Licenses assigned to the whole organization are not handled correctly in the software license views. When a license is organization-wide, the lookup of its site does not recognize it as such, and the license listing never picks up its organization-license details. Organization licenses should be treated as organization-wide, with no specific site, and their details should appear alongside the license, just as node-locked, user and CAL licenses already do. Without this, organization licenses show the wrong site and incomplete information.

The license query in SoftwareLicenseRepository left-joins SoftwareLicenses to each allocation table: NodeLockedLicenses, UserLicenses, OrganizationLicenses, ClientAccessLicense, ServerCALInfo and SoftwareLicense_Fields. Each join matches the license's RESOURCEID against the target's LICENSEID. getLicenseSite checks for an OrganizationLicenses row with LICENSEID equal to the license id. If one exists it returns -1L, meaning organization-wide. Otherwise it falls through to the site lookup below.

The cause is probably that OrganizationLicenses keys its rows by RESOURCEID, the license resource's own id, and not by LICENSEID like the other allocation tables. I still need to confirm this against the table definition. If so, the join never finds a matching row. The criterion in getLicenseSite also names the wrong column, so an organization license is never reported as -1L and gets whatever site the fallback produces. I'll fix both places in the same way: the join becomes RESOURCEID to RESOURCEID, and the criterion filters on OrganizationLicenses.RESOURCEID with the same licenseId value. I'm not making OrganizationLicenses look like the others, because its shape belongs to the schema and not to this code. The other joins keep LICENSEID.

I also need to search for other queries, filters or criteria that reach OrganizationLicenses through LICENSEID, since they would fail the same way. Tests should cover three things. getLicenseSite should return -1L for a license with an OrganizationLicenses row and keep its current result for a node-locked or user license. The listing should return the organization-license columns for an organization license. A license without any organization row should still come back once from the left join, with empty organization columns.